The rows on the Mine tab, such as Settings, should be able to show a notice badge with an unread count. Today the badge never appears on a row. It should become visible, and large counts should display as "99+" so the badge stays compact.

MineItemView binds its child views in its setup code through MineResources.ViewIds: title_text, desc_text and desc_img. The notice badge view is never bound, and MineResources.ViewIds has no id for it. Whatever the row does with a notice count therefore has no badge TextView to work on, so nothing shows. The fix is to add notice_text to MineResources.ViewIds and assign noticeText next to the other findViewById calls. That keeps it consistent with how the other children are looked up, rather than looking the badge up separately at the point of use. I still need to check that the row layout actually contains a notice_text view, and how the count method treats zero or negative values. Those cases probably hide the badge, but I haven't confirmed it.

For the test in MineTest, I open the Mine tab and take the mine_setting row as a MineItemView. I call setNoticeCount(120) on it and find notice_text inside that row. The test should pin two things: the badge is VISIBLE, and its text is exactly "99+". Together they prove the view is bound and the cap above 99 is applied.